In the BLE service, the direct-reconnect path opens a GATT client but does not keep it. If a second connect comes in for the same device, or one comes after the timeout fires, a fresh client is created and the earlier one leaks. Separately, when the LE scanner is unavailable, the service keeps reporting that a scan is in progress although none started. Both states should be accurate.

In the direct-reconnect branch, `device.connectGatt(this, false, gattCallback)` is called and its return value is thrown away, so nothing lands in `gatts` at that point. After that the 20000 ms timeout runnable is posted, and `onConnectionStateChange` cancels it by removing message 202753. Until a callback arrives, a repeat connect for the same address finds no stored client and opens another one. The first client is then orphaned. I want to assign the result to `gatt` and put it into `gatts` under `device.getAddress()` straight away, skipping the put if `connectGatt` returns null. That way the lookup the other branch probably does reuses this client. Because the map is now written on the caller's thread and probably also read or cleaned up from GATT callback threads, I'm switching it from `HashMap` to `ConcurrentHashMap`. One catch is that `ConcurrentHashMap` rejects null values. Any other code that puts into `gatts` still needs a look to make sure it never passes null.

In the scan path, when `mBluetoothAdapter` or its LE scanner is null, the method returns early with `scanning` still true. I'll clear it there and leave the pending timeout message alone, since it still posts the scan-finished event. Tests should cover three things: two quick connects to one address produce a single client, the map holds that client before any callback, and a scan attempt with the scanner missing ends with `scanning` false.